PublicController still carries leftover placeholder comments of the form "task N methods" scattered between its request methods. They say nothing about the code around them, break up the Javadoc-documented methods, and confuse anyone reading the class. The class should read cleanly, with only meaningful documentation and no change in behaviour.

The controller is a long list of network-call methods, each with a Javadoc block saying what it posts and what the listener receives. In between sit bare markers such as "// task 2 methods", "// task 3 methods" next to "// task 4 methods", and "// task 8 methods" followed by a blank line. They look like leftovers from how the work was once split into stages. They no longer group anything useful, and some, like the back-to-back "task 3" and "task 4" markers, mark empty sections. I could turn them into real section headers, but the methods are not clearly grouped by theme, so headers would need their own upkeep. Deleting the markers is simpler.

This is comment-only cleanup, so no method bodies, signatures or Javadoc change. I also drop the blank line that only framed the "task 8" marker, so the spacing stays consistent. Other files probably carry the same markers and get the same cleanup. No behaviour changes, so no new test is needed. The existing build and tests only have to keep passing.